The reorder grid item content declares its expanded state with an unclear type name, g0_2, so readers can't tell what it holds. Across the compose code, this opaque name should give way to the runtime's recognisable mutable state type, making these classes readable and consistent.

ReorderGridItemContent takes reorderState, dragState and expandedState. The last is typed as g0_2, imported from the compose runtime package. Elsewhere the same type is being renamed to MutableState. That covers needsReadMore in the read-more helper, checkedState in the switch content lambda, and the state held by ProductGridContent in this same package. Leaving this class on g0_2 would break the consistency. Once no file references g0_2, it would also probably stop compiling.

The fix is to retype expandedState as MutableState and drop the g0_2 import. The file already pulls in androidx.compose.runtime.* as a wildcard, so MutableState resolves without a new import. ProductGridContent also declares its state as MutableState with no type argument, so I keep that unparameterised form here to match. The invoke body and its ComposerImpl and Number casts stay as they are. Any caller constructing this class probably passes the same object, but that still needs a look. A build of this package is the main check, along with expanded state still toggling on a grid item.